Several activities import popup and helper classes under aliases that hide the real class. In the chat screen, PopupDefaults is called ConfirmDialog and xpopup's PopupAnimation is called DialogAnimation. Other screens alias the same classes differently (ConfirmDialog, PopupAnim, PopupCallback, OrderManager, VipType, TimeCalculator). Anyone reading or searching the code has to decode these names, and the same class goes by different names in different files. Refer to these classes by their real names everywhere, and rename a few vague locals such as the layout params in the chat chips. Behaviour must not change.

The chat activity imports unnamed.PopupDefaults as ConfirmDialog and com.lxj.xpopup.enums.PopupAnimation as DialogAnimation. It uses them in three places: the custom CenterDataPopup builder for item type 1 with ScaleAlphaFromCenter, the loading popup in startStream, and the two imports. The alias ConfirmDialog is misleading, because the builder also produces loading and custom popups, not only confirmations. The sync settings screen calls the same animation enum PopupAnim, so a search for PopupAnimation misses these call sites. Inside the chip-building loop, the LinearLayout.LayoutParams local is named mgr. The name suggests a manager, but the value holds the WRAP_CONTENT params and the 12dp marginStart that applies when index is not 0.

My fix is to drop the aliases and use the plain class names, and to rename mgr to params. I considered settling on a single alias in every file instead. That still hides the real type, and plain names read fine here. Before dropping each alias I need to check that the real name does not clash with anything else in the file. In this file nothing else is named PopupDefaults or PopupAnimation as far as I can tell, but I still need to confirm that before removing the aliases. The same cleanup applies to the sync settings, pay, and sleep-break screens: PaymentManager, MembershipType, RecordTimeUtil, SimpleCallback and ConfirmCallback all get their real names. The pay screen's tipv local becomes priceText. Any other files that use these aliases need the same pass.

The change is only renames, so the main check is that everything compiles and the popups behave as before. The chat item's long-press popup should still scale in from the center with drag enabled. The loading popup should still refuse outside touches and destroy itself on dismiss. The chips should keep no start margin on the first chip and 12dp on the others. A UI smoke test covering these three is enough.